The game-over overlay doesn't line up on screens where the board is inset horizontally. The "game over" text and the final score sit off-center, shifted sideways from the score label between them. All three lines should be centered the same way on every screen size, so the end-of-game screen looks tidy.

In the game-over overlay, the dark band is filled starting at boardOffsetX. Inside it, three lines of text are drawn with TextRenderer.drawText. The "game over" line is positioned at (getWidth() - 45)/2 + boardOffsetX. The score value is positioned at (canvasWidth - length*5)/2 + boardOffsetX. The score label between them uses (canvasWidth - length*5)/2 with no offset. Those centering formulas already subtract the text width from the full canvas width, so they already give a screen-centered x. Adding boardOffsetX on top pushes two of the three lines right by the board inset. When boardOffsetX is zero the bug doesn't show.

I'll drop the extra boardOffsetX from the "game over" and score lines so all three match the label. I won't add the offset to the label instead. These are screen-centered calculations, so adding the inset to all three would make them equally wrong. I'm leaving the fillRect and setClip as they are. One thing still needs a look: if canvasWidth and getWidth() ever differ, the lines won't share a center line. A test should check that all three lines share a center at a nonzero boardOffsetX.